In the promotion window list adapter, the view holder field that holds the tag flow layout of product names has an "rv" prefix, as if it were a RecyclerView. The name misleads anyone reading or changing the binding code. It should be renamed to match its real type, with no change in behaviour.

The view holder in PromotionWindowAdapter declares `rvPromotionProductName` with the type TagFlowLayout, but the "rv" prefix is the usual shorthand for a RecyclerView. In onBindViewHolder the code calls setAdapter on it with a fresh TagAdapter that inflates item_tags_layout. A reader could take that call for a RecyclerView adapter assignment and look for a LayoutManager or other RecyclerView setup that does not exist. I am renaming the field to `tflPromotionProductName` so the prefix matches the type. The field is used in only two places, its assignment in the holder constructor and the setAdapter call in bind, and I update both.

I am leaving the layout resource id `R.id.rv_promotion_product_name` as it is. Renaming it would also mean changing the item XML, and that is beyond this cleanup. The field is package-private inside the holder, so other classes probably do not use it, though a quick search is worth doing. There is no behaviour to test. A successful compile is the check.